When the app asks for runtime permissions and the user first sees the explanation dialog, tapping Cancel just closes the dialog, and the caller never gets any result. The same thing happens when the system's permission request comes back interrupted with an empty permissions list: the result is consumed but neither the granted nor the denied callback fires. Callers that wait on this callback hang or stay stuck. Both cases should instead report the still-missing permissions as denied, so that every request ends with a callback.

Right now `requestPermissions` collects the missing permissions into `toRequestPermissions`. It checks `shouldShowRequestPermissionRationale` on the first of them only. If that check is true, it shows an AlertDialog. The negative button only calls `dialog.dismiss()`, so the `permissionListener` passed in is never told anything. In the result handler, a matching `pendingRequestCode` with an empty `permissions` array returns true but skips both callbacks, because the work only happens when `isNotEmpty()` is true. Both paths leave the caller waiting with no answer.

For the Cancel button I can call `permissionListener.onPermissionDenied(toRequestPermissions)` straight from the lambda, since both are in scope there. The result callback is different. It runs later and only gets the system's (empty) arrays, so it has no record of what was asked for. I'll keep the pending list in a new field, `pendingPermissions`, and set it once `toRequestPermissions` is known. Then an `else` branch can report `listener?.onPermissionDenied(pendingPermissions)`. I'm reporting the full pending list, not trying to guess which ones were handled. An interrupted request has granted nothing new, so treating all of them as denied is the honest answer. I'll also update the two comments, which currently describe the silent behaviour.

Tests should check three things. Cancelling the rationale dialog calls `onPermissionDenied` exactly once with the missing permissions. An empty result for the matching request code calls `onPermissionDenied` with the pending list and still returns true. Other request codes still return false and trigger no callback.